The activity lifecycle tracker reports the activity's name to the rating-dialog detection listener as it starts and stops, but it gets that name through an unclearly named accessor, `f()`. Readers cannot tell that a simple class name is passed. The call should read clearly as the activity's simple name, with no change in behaviour.

In `ActivityLifecycleTracker`, both `onActivityDestroyed` and the resume path wrap the activity's class with `d0_2.a(...)` and then call `f()` on the result. The string that comes back goes to `RatingDialogDetectionListener.onDialogEnd` and `onDialogStart`. The local variable is already called `simpleName`, so the intent is a simple class name, but `f()` does not say so. The same pattern appears where `SwitchRunnable` checks `isPlayCoreDialogActivity` on `f()` of a Kotlin class obtained from `Reflection.getOrCreateKotlinClass`.

I will switch these call sites to `getSimpleName()` so every consumer asks for the name the same readable way. This only works if the object `d0_2.a` returns actually exposes `getSimpleName()`. I still need to check that and keep it consistent across all callers, probably including other files. Behaviour must not change, including what comes back for anonymous or nested classes. A test should start and destroy an activity and assert that the listener receives that activity's simple class name at both `onDialogStart` and `onDialogEnd`.